In the dual tree view, selecting a node in one lower tree leaves a previous selection highlighted in another lower tree. The result is several apparent selections at once. Also, setting a new upper tree keeps stale content from before. Only one tree should ever show a selection, and replacing the tree should start from a clean state.

Right now, when the selection changes in a lower tree, the handler only acts if _lastSelectedTree is _upperTree. In that case it clears the upper selection and records the lower tree as the last selected. If the last selection was in a different lower tree, nothing is cleared and _lastSelectedTree isn't updated. So moving between lower trees piles up highlights, and the tracking stays stuck on whichever lower tree was first reached from the upper one. The fix is to clear the previous lower tree's selection when it differs from currentTree, and to set _lastSelectedTree = currentTree unconditionally. The lower trees use the no-argument clearSelection() while the upper uses clearSelection(true). I'll keep that split; whatever the flag means for the upper tree probably doesn't apply to the lower ones.

The "!= currentTree" guard matters. Without it, reselecting within the same lower tree would wipe its own selection. Separately, the branch that installs a non-null tree should call clear() first, as the null branch already does, so old lower trees and state don't survive a tree swap. I need to check that clear() doesn't reset anything the following lines rely on. Tests should pin down three cases: selecting in lower tree A then lower tree B leaves A empty; reselecting in B keeps B's selection; switching from a lower tree to the upper and back behaves correctly.